The order detail screen for unit-linked products has confusing local names that make it harder to read and maintain. The callback parameters in the network success handlers are just `o`, and the HTML text helper's parameters are named after one particular field (`tv_total_income_key`) and `s`, even though the helper is used generically. The auth result callback calls its second parameter `requestCard`, though it is really a status code, and uses vague locals like `rst` and `e1`. Please rename these so the code says what it means, with no change in behaviour.

The activity has several anonymous callbacks whose `onSuccess(Object o)` immediately casts `o` to a response type: `TLOrderDetailResp` for the order detail, `TLOrderGroupResp` for the group lookup, and `TLBuyResp` for the buy flow. The helper `setHtmlText` takes a `TextView` named `tv_total_income_key` and a `String s`. That name suggests it only handles the total-income label, which misleads anyone calling it for another view. In `onAuthResult(Object result, int requestCard)`, the switch on the second argument has cases 0, 1 and 2. The comments there describe these as account info found, a server error code and a system error, so the value is a status, not a request card. The locals `rst` and `e1` hide what they hold.

My fix is a pure rename. The callbacks get `result` for the parameter. The helper becomes `setHtmlText(TextView textView, String html)`. The auth method's second parameter becomes `status`, and its locals become `authResp` and `apiException`. I am not adding typed callbacks or generics to drop the casts. That would mean changing the callback interface, which probably other screens share, and that is outside this cleanup.

Parameter names in Java are not part of the method signature. So the `@Override` of `onAuthResult` still matches the interface whatever the second parameter is called, and no caller has to change. The renames have to be complete inside each scope. Every use of `o`, `s`, `tv_total_income_key`, `requestCard`, `rst` and `e1` needs the new name, or the file will not compile. I also need to check that `result` does not shadow a field or an outer variable of the same name in the enclosing method of each anonymous callback. If it did, the inner name would win, which may be unintended, so that still needs a look. The `"eAuth"` extra key, the `authRequestCode` request code, the `showMessage(apiException.retMsg)` call and the null checks all stay the same.

Since there is no behaviour change, compiling is the main check. Existing tests for the order detail, group and buy flows should still pass, and so should the auth result switch. Those for the auth result switch can confirm that case 0 still starts `AccountManagerActivity` with the auth response and that case 1 still shows the server's message.